Literal numbers are scattered across the activities: the 30-second refresh interval, the six-journey limit on the trains list, the timer message code, the results count, and the minutes/hours arithmetic. Changing any of them means hunting through several files and hoping they stay in sync. These values should be defined once and shared, with no change in behaviour.

In the Trains activity the refresh timer is scheduled at a fixed rate of 30L * 1000L milliseconds. The decision about whether to offer adding the current journey is a bare journeys.size()<6 check, and it appears twice: once when the add and remove image buttons are set up, and once when the options menu is built. TrainDetails, SydneyRail and FollowingTrains repeat the same interval, two of them written as 30000L. I want all of them to read a single tick-interval value, and I want both Trains checks to use one max-journeys value, so the two checks cannot drift apart.

I'm using the shared Constants class in com.solvavik.util rather than per-class fields, because other classes need the same numbers. If the import isn't already in this file, I have to add it. The values must match exactly: 30000 ms, and a strict less-than against 6, so a sixth journey can still be added and neither button is offered once there are six. A test should check that with five saved journeys the add option appears, with six it doesn't, and a saved journey only offers removal.